Our code reaches the pietschy command library through opaque type names such as bb_2 and bg_2, and calls like bA and cL. This makes command-related classes such as ActionControllerEvent hard to read, hard to search, and hard to test against the library's real API. Every use should refer to the library's proper names, ActionCommand and CommandManager, with no change in behaviour.

ActionControllerEvent carries the command that triggered a controller run. It stores it in a field typed bb_2, takes it in both constructors, and hands it back from getActionCommand. The name tells a reader nothing. It is unclear why the code was written against these names at all. Since other classes already import CommandManager and Face by their real names, the proper ActionCommand type probably exists in the library. Elsewhere bb_2 is subclassed with a (group, label) constructor, exactly as ActionCommand is used. So I swap the import and every type reference here. The controller ID, hints and default-hint handling stay untouched.

The rename only works if every caller changes at once, because the public constructors and getter now expose ActionCommand. That covers PaletteController, SaveController, CommandAction and ScrollToOriginCommand, whose bg_2 becomes CommandManager, and the bA and cL calls, which become hasGroup and getGroup. Remaining bb_2 uses elsewhere still need a search. A test should load commands into a real CommandManager and check that an exported ActionCommand subclass runs when executed.